On the for-you pager, each drama page shows a player, a my-list button, a like button and a share button, but none of them does anything. Tapping the player leaves the page's overlay on screen. My list and like never reach the backend, so the page state never changes. Share opens nothing. Only the watch button works. I want these controls to behave as they do elsewhere in the app: a tap on the player hides the overlay, my list and like add or remove the drama and update the page, and share offers the drama's name to other apps.

Today the page lambda builds a real callback only for watching the episode, which navigates to the watch page, plus the VIP action it receives as `onAction`. The player-click, add, share and like slots of `PaywallSheetContent.dramaPage` all get one shared `none` callback that just returns `UnitValue.INSTANCE`. So the buttons render and accept taps but do nothing. The page also has no way to reach the overlay state that a player tap should change.

I'm giving the page a new field, `onOverlayHiddenChange`, set in the constructor. A tap on the player invokes it with `Boolean.TRUE`. That hides the overlay on every tap rather than toggling it, which I think is what a tap on the playing video should do. This leaves the constructor's parameters as they are, since it already takes `onOverlayHiddenChange` and only now keeps it, so the places that build `ForYouPageContent` already pass the callback along. For my list and like I call two new extension functions on `SuggestionViewModel`, `toggleMyList` and `toggleLike`, instead of writing the requests inside the page. The view model already owns `request`, the provider holder, the drama repository and `updateState`. Keeping the backend calls and state updates there means the page only forwards taps.

`toggleMyList` decides from `isAddedToMyList != true`, so a null flag counts as not added and the tap adds the drama. On success it calls `updateDramaState`. `toggleLike` needs both a drama id and an episode; without either it returns quietly. On success it flips `isLiked` only on the suggestion whose id and episode id both match. For share I read the Android context from the composition local during composition, because the click lambda can't read it later. The share intent is `ACTION_SEND` with type `text/plain` and the drama's name as the text, wrapped in a chooser. If the name is null the chooser still opens, just with empty text. That is worth deciding on separately. The context probably belongs to an activity, but it still needs a check: `startActivity` from a non-activity context would require a new-task flag.

Tests should check four things. A player tap calls `onOverlayHiddenChange` with true. My list sends an add request when the drama is not in the list and a remove request with the single id when it is, then updates the drama's state. Like sends like or unlike for the page's episode and changes only that suggestion's `isLiked`. Share fires a chooser wrapping a plain-text send intent that carries the drama's name. The watch callback and the argument order passed to `dramaPage` must stay as they are.